The address, location, catalog and pass-info repositories each cast every service response with `as JsonObject` before reading `meta` and `data`. These casts are redundant noise, and the repositories no longer need the Gson `JsonObject` import just for them. I want the repositories to use the service responses directly, with unchanged behaviour, so that the code is cleaner and compiler warnings about useless casts go away.

In the address repository, `addAddress`, `updateAddress`, `deleteAddress` and `getAddresses` are each followed by `as JsonObject`. The result is then indexed with `response["meta"]` and handed to `gson.fromJson` to build a `Meta`. The location, catalog and pass-info repositories follow the same pattern. The only use of the `JsonObject` import in the address and catalog files appears to be these casts. The service calls probably already return `JsonObject`, because the location repository declares `val baseResponse: JsonObject =` and that annotation would be meaningless otherwise. I still need to confirm the service interface signatures before I take the casts out.

My plan is to drop the casts and let type inference keep `response` as a `JsonObject`. After that, the indexing and the `getAsJsonObject("data")` calls compile exactly as they do now. I'll remove the `JsonObject` import from the address and catalog repositories, since nothing else in those files needs it. The location repository keeps the import because of its explicit annotation. The pass-info file also needs a check, to see whether it still uses `JsonObject` anywhere.

At runtime the cast could only have thrown a `ClassCastException` if the service returned something other than a `JsonObject`. Inside the `try` blocks that would have been caught. If the declared return types are already `JsonObject`, that path can't happen, so removing the cast changes nothing. `verifyJWT()` still runs before meta is read in every method. Existing tests that stub the service with a `JsonObject` and assert on the posted `Meta` or toast should pass unchanged. A compile of all four repositories is the main check.